On the home screen, tapping the template banners does nothing. The page that advertises effects should open the effect page, and the page for ID photos should open the ID-photo camera screen. Users see these banners as entry points, so tapping one and getting no response looks broken and hides two main features behind a dead element.

Right now each `TemplateProjectBannerViewHolder` in `HomeBannerAdapter` has a click listener with an empty body. The comment there gives the reason: `ItemClickListener` has no callback to pass the click to. So the tap is swallowed. I don't want to add a method to that listener interface, because other places probably implement it. Instead I'll use a `ClickDispatcher` with kind 0. It looks up the holder's adapter position and acts on the screen that the adapter's `itemClickListener` holds. That is why the holder needs a `getAdapter()` accessor that returns the outer `HomeBannerAdapter`.

On the fragment side, `HomeFragment` gets `onSecondBannerClick()`, which starts `EffectPageFragment` through `FragmentNavigator`. Its doc comment says "first banner", but the test clicks position 1, so I should fix that wording. The position-2 route to `PhotographFragment` probably reuses an existing handler, and I need to check it is wired the same way.

The test should load `MainActivity` and reach the ViewPager2's inner RecyclerView. It clicks the holder at position 1, then moves to item 2 and idles the looper so that holder is laid out before clicking it. After each click it checks that the next started activity's extras name the expected fragment class. That assumes `FragmentNavigator` launches a host activity that carries the fragment class name in its extras, which I should confirm.